The shared action callback behind the bookmark-add flow and two general-settings dialogs still relies on in-house reactive wrappers, a custom click-event type, and preference writes that address a property by its numeric slot in a properties array. The rest of the app now works with standard RxJava types and the framework's preference objects, so these callbacks no longer fit their callers. Each action should keep doing the same job: add the bookmark only on a true answer, and store the custom user agent or search URL and refresh the preference summary, while working with the types the callers now use.

Today `ActionDispatcher` picks its action from `id`. In the bookmark case, a false answer returns `EmptySource.INSTANCE`, so nothing is written. A true answer wraps a `CallableSingle` around a `HistoryEntryInserter` that adds a `BookmarkEntry` to `BookmarkFolder.DEFAULT`, and then wraps that in `SingleIgnoreSource`. The two settings cases write through property delegates: `customUserAgent.setValue(preferences, kPropertyArr[22], str3)` and `searchUrl.setValue(preferences2, kPropertyArr2[17], str4)`, both reading from `UserPreferences.PROPERTIES`. After the write they push the new summary through `ClickEvent.update`.

Those types no longer match their callers. The application component now hands out `io.reactivex` schedulers, so the stream that consumes this callback probably expects an RxJava `Maybe`. The settings fragment hands over a framework `Preference`, not a `ClickEvent`. The indexed delegate writes are also fragile: if `PROPERTIES` is reordered, a write silently lands on the wrong preference, and nothing checks it.

I'll return `Maybe.empty()` on false and `CallableSingle(...).toMaybe()` on true. That assumes `CallableSingle` is an RxJava `Single`, which I still need to check. I'd rather use the library's own conversion than keep a bespoke wrapper. One difference needs a look: the old wrapper's name suggests it dropped the inserted value, while `toMaybe()` emits it. Anything downstream that treats a success value as special has to tolerate that. For the two preferences I'll call the plain setters on `UserPreferences`, so the key belongs to the preferences class and not to an array index. I'll confirm those setters exist and write the same keys the delegates wrote. The summary is then set with `Preference.setSummary`.

Edge cases: a false answer must still write nothing and complete empty. The null checks on `"s"` and `"searchUrl"` stay as they are. The user-agent summary still comes from `R.string.agent_custom`, and the search summary still comes from `getSearchEngineSummary` with the `SearchEngineProvider` held in `third`. Because `second` is now cast to `Preference`, every place that builds a dispatcher for these ids has to pass a `Preference`, or it fails at the cast. The `KProperty` import and the three custom imports go away. Those custom types may have other users, so their removal is a separate question.

A test should show that a false answer yields an empty `Maybe` and never calls the inserter, and that a true answer inserts exactly one bookmark with the given URL and title. For the settings cases, it should show that after the callback, reading `customUserAgent` and `searchUrl` back from `UserPreferences` returns the new values, and that the preference summary equals the expected text.